The settings screen's switch rows and other UI callbacks take their change handler as a project-local single-argument callback type, `w6.c_2`. It does the same job as Kotlin's standard `Function1` but cannot be used interchangeably with it. Kotlin callers, including tests, must implement that unclear type instead of passing an ordinary Kotlin function or lambda. Please have these callbacks accept the standard one-argument function type so they match the rest of the code, which already uses `Function3` and `Function4`. Behaviour of every switch and action must stay the same.

Right now the settings content builds a `SettingSwitchCallback` for each toggle: Disable QUIC (variant 18), Append HTTP Proxy (variant 19) and domain routing (variant 4). It caches the callback through `composer2.l0` or `composer3.l0`, casts it to `w6.c_2`, and passes it to `SettingsComponents.settingSwitch`. That function declares its `onCheckedChange` parameter as `w6.c_2` and hands it on to `material.Switches.toggle`. The cast is what ties each call site to the local interface. All it ever does is call `invoke` with one argument, which is exactly `Function1`'s contract.

The root of the problem is the parameter type on `settingSwitch` and on the callback classes. If I only changed this file's casts, the call would no longer compile. So the whole chain moves together. `settingSwitch` takes `Function1`. `SettingSwitchCallback`, `KeyBlock`, `e2_2`, `h_2` and `ResultCallback` implement `Function1`. Fields and constructors that store a callback, such as `ServerProfileAction`, `CongestionControlAction`, `r5_2`, `ChainItemContent` and the cast in `ChainCallbackLambda`, take `Function1`, and so does the password field call in `TextFieldContent`.

I could wrap existing `w6.c_2` instances in adapters at the boundary instead. That would leave two parallel types and an extra allocation on every recomposition miss. Switching outright is cleaner, and two of the classes, `r5_2` and `ChainItemContent`, already import `kotlin.jvm.functions` for `Function3` and `Function4`. Here I add the `Function1` import and change the three casts. The arguments `432, 32`, the titles, subtitles and `false` flag stay the same. I use the raw `Function1`, matching how the other Java callers are typed. I still need to check whether `Switches.toggle` and `UiParts.passwordField` already take `Function1`, since they receive the same object. I also need to find any remaining `w6.c_2` implementers or casts elsewhere, because a missed one would only fail at runtime with a ClassCastException.

For tests, the congestion menu test's anonymous object has to become `Function1<Any?, Any?>`. It should still assert that picking an item reports that control and closes the menu. A test for the switches should check that toggling each of the three rows calls its `SettingSwitchCallback` with the new checked value, so the cached callback still reaches `settingSwitch` after the type change.